ParamsInterceptor, which copies the shared request parameters into every outgoing request's headers, is written against types and methods with unclear short names (a0, g0, i0, a_2, builder.a, j, d). That makes it hard to read, review or maintain. It should use the standard OkHttp interceptor, request and response API by name, with exactly the same behaviour, matching the other interceptors in the package.

Today intercept takes the incoming request and gets its builder through h(). It reads ReqParams.getInstance().refreshParamsMap() at call time and adds each entry as a header with builder.a(key, String.valueOf(value)). It then rebuilds the request with j(g(), a()) and b(), and passes it on through chain.d. Nothing is wrong with what this does. The problem is that none of these names say what they do. I will map each call to its readable okhttp3 equivalent: Interceptor, Request, Response and Chain for the types; newBuilder() for h(); addHeader for a; method(method(), body()) for j(g(), a()); build() for b(); and proceed for d.

I am keeping addHeader rather than switching to header(). The old call appends, and replacing existing headers would quietly change what gets sent. Values still go through String.valueOf, so a null value is still sent as "null". Entries added to the shared map later still apply from the next request on. HeaderInterceptor, CacheInterceptor, UpLoadInterceptor and DownloadInterceptor move to the same names at the same time. Any remaining code that still uses the short names probably needs a look too. A test should check that each map entry arrives as a header, that the method and body are unchanged, and that an entry added after the first request shows up on the following one.